The in-app message products bottom sheet no longer matches the current product-page result and products adapter APIs. It needs to build against them again and keep its behaviour. A returned like change must still update the product's favourite state, and tapping a product must still open its page.

Right now the sheet reads the like state by calling `isLiked()` on `ProductPageResult.LikeChanged`. It also builds `InAppMessageProductsAdapter` with an `onProductClick` argument. Neither matches the current APIs any more. The like state is now read as the property `isLiked`, and the adapter's click parameter is `onItemClick`. Sibling screens are being updated to renamed callbacks in the same way, and the main feed reads `resultData.isLiked` as a property. Separately, the `when` over the parcelable result handles only `LikeChanged`. On a sealed subject that is probably not accepted as exhaustive.

Only like changes matter in this sheet, so I add an empty `else` branch rather than listing every other result subtype. Any other result is ignored, as it effectively is today, and the main feed gets the same treatment. The `!!` assertions on the intent extras stay as they are. A test should check three things: a returned `LikeChanged` calls `updateProductFavoriteStatus` with the right pid and flag, another result type changes nothing, and an item tap still navigates to the product page.